The upload notification code still compares upload status and visibility against raw numbers like 194, 195, 196 and 1 and 2. Comments have to explain what each number means. It also keeps names left over from a download manager: a method called notificationForCompletedDownload, a parameter called downloadId, and another called filename that actually holds the title. This makes the code hard to read and easy to get wrong when statuses change. I'd like it to read in terms of named upload statuses and visibilities, with upload-appropriate naming throughout, and no change in behaviour.

Right now the notification class sets paused text by testing uploadInfo.status against 196, 194 and 195. These mean waiting for Wi-Fi, waiting to retry and waiting for network. The first paused reason found sets mPausedText, and later ones do not overwrite it. isActiveAndVisible treats 100 to 199 as active, and a visibility of 2 hides the upload. isCompleteAndVisible wants status at least 200 and visibility exactly 1. Nothing in the code says what 1 or 2 mean except a comment. The completion path also calls notificationForCompletedDownload(downloadId, filename, ...), even though the value passed in is uploadInfo.title and the id is an upload id.

The root problem is meaning encoded as literals. The same codes appear in UploadInfo's isReadyToStart switch, in startIfReady, and in UploadThread's final status and part status values, so they can drift apart. UploadsContract already owns isStatusError and isStatusCompleted. It is the natural home for named constants: STATUS_QUEUED_FOR_WIFI, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK, VISIBILITY_HIDDEN and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll replace the literals with those and drop the comments that only decoded the numbers.

I'm keeping the 100 to 199 range check and the status >= 200 check as plain bounds. Those are range tests that the comment explains, not single codes. Wrapping them in a helper would be a separate decision. I'm also deliberately not reordering the if/else chain for paused text. The "first found wins" rule depends on mPausedText being null, and I want identical behaviour. The constants must carry exactly the values 196, 194, 195, 2 and 1, or the notification logic silently changes.

The renames are mechanical but have to be complete. notificationForCompletedDownload becomes notificationForCompletedUpload, downloadId becomes uploadId, and filename becomes title. That covers every use: the "<untitled>" fallback, setContentTitle, the content URI built with ContentUris.withAppendedId, and the notify call that casts the id to int. isCompleteAndVisible's parameter becomes uploadInfo for consistency. The same sweep touches the other classes. UploadHandler.dequeueDownload becomes dequeueUpload, and its caller in UploadThread must follow. UploadInfo's switch and restart logic use the status constants. UploadThread uses STATUS_UNKNOWN_ERROR, STATUS_SUCCESS and the part status constants. I still need to search the project for any remaining callers of the old method names so nothing fails to compile.

A test should confirm that behaviour is unchanged. A status 196 upload gets the waiting-for-Wi-Fi text, 194 gets the retry text, and 195 gets the network text. When several paused uploads share a package, the first one's text is kept. An upload with visibility 2 is excluded from active notifications. A completed upload is only notified when visibility is 1. It is also worth asserting the constant values directly against the numbers above, since the whole change depends on those staying equal.